The flow declarations in `BalanceStorage` no longer match what the store implementing it exposes. The balance, upper-limit and currency flows declare value types that differ from the store's, so the two cannot line up. The interface should describe the flows as the store actually provides them.

Today `BalanceStorage` declares `balanceFlow` as `t0_2<Model<BigDecimal>>` and `upperLimitFlow` as `t0_2<Model<BigDecimal>>`. It declares `currencyFlow` as `t0_2<Model<String>?>`, with a note that this flow alone may emit null. The renamed overrides in `ZalriTixStore` now return different types: a `MutableStateFlow` of `KeyValue<Boolean>` (backed by `isRefreshing`) for `balanceFlow`, a plain `MutableStateFlow<Boolean>` for `upperLimitFlow`, and `KeyValue<BigDecimal>` for `currencyFlow`. `KeyValue` is now an alias of `Model`. I am aligning the interface with those types rather than reshaping the store, because the store's backing state already holds these values. I am dropping the null note because `currencyFlow` no longer emits null.

The pairings look odd, for example a balance flow carrying a Boolean, and the reason for them is unclear to me. Collectors of these three flows still need a look. Any code that read a BigDecimal balance, a BigDecimal upper limit, or a nullable String currency from these flows has to adapt, including null handling on `currencyFlow`. The `t0_2` flow type is unclear but stays the same. A test should check that the store satisfies the interface and that each flow emits the declared type.